Several Hilt fragment base classes use their own project-local helpers to find the activity behind the wrapped context, to decide whether getContext should be disabled, and to check preconditions. The helpers are named inconsistently across classes, and some names are unclear. These bases should use Hilt's standard equivalents, so they behave like generated Hilt fragments and stay in step with the library.

Right now HiltFragmentBaseAlt checks in onAttach that any existing componentContext unwraps to the same activity, using ComponentManager2.unwrapActivity and a local Preconditions.checkState. In initializeComponentContext it sets disableGetContext from ContextUtils.shouldDisableGetContext. The sibling bases do the same thing through differently named helpers, such as goto_.case__4, ComponentManager2.unwrap and ContextUtils.weight. That makes it hard to tell whether they all mean the same thing. I'll switch this class to dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager already builds the wrapper here, so using it to look up the activity keeps both sides consistent. I won't rewrite the local helpers, because doing that would leave the duplication in place.

The ComponentManager2 import probably becomes unused and needs a look. The same swap has to go into every other Hilt base. One thing to confirm is that isFragmentGetContextFixDisabled returns a value with the same meaning as the old helper, since its name reads as the reverse. A test should pin down three cases: reattaching to a different activity throws with the "onAttach called multiple times" message, reattaching to the same activity passes, and disableGetContext matches the flag.